In the lead list screen, the callback that receives the loaded list of leaders names its parameter `json`, even though it receives a list of parsed objects rather than JSON. The name misleads readers and should describe what the value is, with no change in behaviour.

Inside the anonymous callback in LeadActivity, `LstResult(List<CBaseObject> json)` hides the progress indicator, then handles three cases. If the value is null, it shows a no-network toast and keeps the current list. If `isEmpty(mLstCbaseObject, json)` holds, it sets the "no leaders" text. Otherwise it refills `mLstCbaseObject` via `cleanAddAll` and notifies `mLeadAdapter`. The parameter is a typed list, so calling it `json` wrongly suggests raw response text. I am renaming it to `lstResult` to match the method name and the `mLst...` style used for the field.

This is a local rename. The parameter name is not part of the override signature, so the interface and the callers stay untouched. The three uses, in the null check, `isEmpty` and `cleanAddAll`, all need the new name, and the comment about null meaning a network failure still applies. No behaviour changes, so no new test is needed. The existing handling of null, empty and populated results should simply keep passing.